When a search request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips its page, so the next scroll asks for the page after it. After any error the list should stop spinning, and the next load-more should retry the page that failed.

Right now each of the three failure callbacks in SearchResponseCallback, onRequestError, onServerError and onErrorResponse, only dismisses activity.loadingDialog. The swipeLayout stays in its refreshing or loading-more state, so the user is stuck with a spinner. The activity probably bumps pageIndex before it fires a load-more request. When that request fails the bump is never undone, and the next attempt jumps past the page that never arrived. So every error path has to call setRefreshing(false) and setLoadingMore(false), and step pageIndex back. The guard pageIndex > 1 keeps a failed first-page load or refresh from pushing the index below its starting value.

I need to confirm that pageIndex really is incremented before the request goes out. If it is incremented only on success, the decrement would be wrong. The same steps go into all three callbacks. A test should fail a page-2 load and check that both swipe states are cleared and pageIndex goes back to 1. It should also check that a failure on page 1 leaves the index at 1.